Sprite1 has redundant structure that makes it harder to read. Inside the draw path, the `counter % 4` check is repeated inside itself, and the diagonal movement helpers wrap their bodies in pointless extra braces. I want this cleaned up with no change to behaviour.

In the draw routine, `counter` is incremented and then checked with `counter % 4 == 0`. Inside that block the exact same condition is tested again before `srcY` and `srcX` are set from `animation1`, `currentFrame`, `width` and `height`. The inner test can never be false once the outer one passes, because nothing between the two checks touches `counter`. The diagonal helpers `leftTopToRightBottom`, `rightBottomToLeftTop`, `rightTopToLeftBottom` and `leftBottomToToRight` each wrap their two calls in a bare nested block. That block adds no scope, since it declares no locals.

I'll remove the inner condition and the extra braces, keeping the statement order and the `update(canvas)` call unchanged. I'll leave the odd name `leftBottomToToRight` alone, because renaming it means touching its callers. There's no new logic to test. It's enough to confirm that the sprite frame still advances every fourth draw and that diagonal movement looks the same.